The settings screen's binding class computes one visibility value per section (workspace, leaving reason, holiday, language list). Each local holding that value carries an unclear trailing "1", as in workspaceVisible1 or holidayVisible1. These names sit right beside the Boolean fields they derive from and say nothing about holding a View visibility constant, so the dirty-flag logic is harder to read and review than it should be. The locals should have names that say what they hold. Behaviour must stay exactly as it is, and the same clean-up is wanted across the other binding classes.

In executeBindings, each of the four sections reads a Boolean field (workspaceVisible, leavingReasonVisible, holidayVisible, langListVisible) and unboxes it with safeUnbox. It then turns the result into View.VISIBLE or View.GONE, but only when the matching dirty bit or the full-invalidation bit 0x20 is set: 0x21, 0x22, 0x28 and 0x30. When the bit is not set, the local stays 0, and it is then applied under the very same mask. So that 0 never reaches setVisibility. The trouble is naming only. A reader sees holidayVisible and holidayVisible1 side by side and has to work out that one is a Boolean and the other an int visibility constant.

I plan to rename each local to the section name plus "Visibility": workspaceVisibility, leavingReasonVisibility, holidayVisibility, langListVisibility. That matches the int type and the setVisibility call that uses it. I also considered folding the ternary straight into each guarded setVisibility call so the locals disappear. It is tempting, because each value is used exactly once. But it changes the order of evaluation against the listener block for the language list, and it moves further from the shape of the neighbouring bindings. A pure rename keeps the change easy to verify.

The edge cases stay as they are. A null Boolean still unboxes to false and gives GONE. The masks, the 0 fallback and the listener attachment on full invalidate are all untouched. The explanatory comments above the computation need no change, because they talk about flags and not about the local names. Java locals have no reach outside the method, so nothing else refers to these names.

The same clean-up goes into the sibling bindings. In ItemAssignmentSubmitButtonBinding, the computed booleans and visibilities get names such as showActionButton and messageViewVisibility. In the enrolment header and the new-comment binding, the precomputed dirtyFlagsRead/dirtyFlagsAny locals give way to inline mask checks, the unboxed uid and image-source locals get descriptive names, and the onClick parameter becomes sourceId. For tests, I want to pin down that the behaviour has not moved. Setting only workspaceVisible to false on a fresh binding still hides the workspace layout. The other three layouts keep their visibility after a partial update. A full invalidate with null values hides all four sections.